The map fragment is hard to read because its local names tell you nothing. The factory takes parameters called `keys` and `ids`, although each is a single device key and a single node id. The two label strings are `bStr` and `hStr`, although they hold the temperature and humidity data names. The marker position is `casa`, and the group tooltip builder is `style`. Rename these so the code says what it means, and tidy the redundant ternary in the multi-device check. Keep the behaviour exactly as it is: marker titles, positions and the `-1` multi-device rule must not change.

In `getInstance`, the parameters `keys` and `ids` get copied into the static `key` and `nodeid` and into the arguments Bundle under "ID" and "nodeId". `isMul` is set with `ids.equals("-1") ? true : false`. Elsewhere, `bStr` and `hStr` are filled from `getRealTimeData().get(0)` or `get(1)` according to `getNodeType()`. They are then used to label the tem and hum values in the marker title. The marker position is held in `casa`, and the per-group tooltip is collected in a `StringBuilder` called `style`. None of these names reflects its role, and the plural `keys`/`ids` suggests collections where there are only single strings.

I'm doing a rename only, because that keeps the risk low. I'll call the parameters `deviceKey` and `nodeId`, the labels `temName` and `humName`, the position `point`, and the group builder `title`. The last one matches what it feeds into, `MarkerOptions.title`. The ternary collapses to `nodeId.equals("-1")`, which gives the same boolean. I'll update the Javadoc so it refers to `nodeId` rather than "ids". It still says neither argument may be null, but `equals` is called only on `nodeId`, so only `nodeId` has to be non-null there. The Bundle keys "ID" and "nodeId" must stay as they are, since whatever reads the arguments probably depends on those strings. Only the Java identifiers change.

The same label-building block appears twice, once in the single-device branch and once in the multi-device loop. It's tempting to pull it into a helper. I'm not doing that here. The two copies differ a little: the single-device one looks up one device for every history record, while the other looks up per `data.getNodeID()`, and the comments describe that behaviour. Merging them is a separate change that deserves its own review. For now I'll just rename consistently in both places so they stay parallel.

The edge cases need to stay intact. A node type other than 1, 2 or 3 leaves both names empty, so the title is the device name followed by a colon. Type 3 still indexes `get(1)`. The truncation `(int)(x * 10) / 10.0` stays the same in all four places. In the group loop, `title = title.append(...)` reassigns the builder to itself. That's redundant but harmless, and I'm leaving the shape alone. Groups with a null `latLng` are still skipped by the `continue`.

Callers of `getInstance` pass positional arguments, so renaming the parameters doesn't affect them. Nothing else in the file refers to the local names outside their own blocks, so the renames are self-contained. Because `isMul` is set the same way, every caller gets the same mode as before.

Tests should confirm that behaviour hasn't changed. `getInstance(k, "-1")` should set multi-device mode and any other node id should not. The Bundle should carry "ID" and "nodeId" with the values passed in. For a type-3 device, the marker title should be built as name, then tem label and truncated value, then hum label and truncated value, each followed by a newline. Using -1.25 for the temperature should give -1.2. A group title should still begin with the group name and a newline.